The temperature display unit is stored on a profile as a bare integer, and the code compares against literal 1 and 2 in many places, with only comments explaining which is Celsius and which is Fahrenheit. Readers have to guess, and a mistyped number would go unnoticed. The values should carry readable names while every unit choice stays exactly as it is.

Right now the settings dialog writes 2 when the rbC button is checked and 1 for rbF, then reads the type back with an == 1 test to pick Fahrenheit. Several other classes repeat the same literals: the monitor and member history presenters and the equipment fragment test for == 2, the marker view tests for != 2, and the equipment presenter tests for == 1. The meaning lives only in comments such as "2 means Celsius", so every reader has to rediscover it.

I'll give the two values names on Profile, next to getTemperatureShowType and setTemperatureShowType, and swap each literal for the matching name. I'm keeping each comparison's direction: some sites treat anything other than 2 as Fahrenheit, others anything other than 1 as Celsius, and changing that is a separate decision. The names must keep the numbers 2 and 1, because the value is saved on the profile. A test should check that rbC still stores 2 and rbF still stores 1, and that a profile with type 1 still brings the dialog up with rbF checked.